The event record constructors carry needless casts on literal nulls, such as `(byte[])null` in the no-argument constructor. They also name the same byte-array parameter `bs` in one overload and `bytes` in another. Both hurt readability across the event classes. The constructors should read cleanly and consistently.

Today the no-argument `ResyncCounterError()` calls `this( null, null, (byte[])null )`. The cast suggests it is needed to choose the right constructor, and some sibling classes even add a comment saying so. The call has three arguments, though, and the only three-argument constructor I expect is `(AContext[], Object[], byte[])`. If so, three bare nulls resolve to it with no ambiguity. I should confirm no other three-argument overload exists before dropping the cast. The `(Object[] params, byte[] bs)` overload names its parameter `bs`, while the main constructor uses `bytes`. I'll rename it so the two match.

The javadoc about two literal nulls stays. It concerns the two-argument overloads, where a cast really is required. I'm making the same edit across the other event classes, including `SignedOn`, which casts every null. Removing a cast only matters if the code still compiles, so the check is a clean build. A test that each constructor still produces a record with the expected contexts, params and bytes would confirm nothing shifted.